The comment helpers wrap their LiveData states in a Resource class that sits nested in the analytics event package. The comic download view model already uses the standalone resource type from the resource package. Comment state should use that same shared type, so one resource class carries loading, success and error states across features.

CommentHelper and its consumers post states built as ResultWrapper.Resource. These come from analytics.event. BookCommentResultConsumer, MyBookCommentConsumer and MyBookCommentErrorConsumer post success or error into myBookComment and commentCount. CommentHelper posts into chapterComment, and only for the current chapter. When a score is set, CommentHelper also reads myBookComment back so it can keep any text the user already wrote. Other code, such as the download success consumers, already builds app.resource.Resource. The comment code is the odd one out. I am switching its imports to app.resource.Resource and keeping the same constructor shape: status, data, message, extra.

Where the helper reads the value back, I type the local as Resource<? extends BookCommentModel>. That wildcard probably fits how the LiveData field is declared now, but I still need to check the field declarations. At the post sites I use the raw constructor, and I drop the diamond in the download consumers the same way. The old null check on value and value.data must stay, so a score with no earlier comment still leaves the text null. A test should pin that the success and error statuses reach observers unchanged, with the error message still "". It should also pin that the existing comment text is kept when a score is set.